The Drive backup tasks store their report messages and status flags in application-level fields whose names have nothing to do with their purpose. Backup deletion writes its report into the "pinned notes" list and records whether a Drive backup exists under "sort ascending". Anyone reading the code is misled by this. The fields and their accessors should be renamed to describe what they actually hold, with no change in behaviour.

The delete task currently gets its report list from `app.getPinnedNotes()`, once in `doInBackground` and again in `onPostExecute`, and passes it to `showReport`. After it removes the app folder it clears `setSortAscending(false)`. On the consent path it sets `setBackupInProgress(true)` before launching the recovery intent. None of these names matches the use. The "sort" flag is really "a Drive backup exists": `BackupCheckTask` sets it true when it finds the folder and false otherwise. The "backup in progress" flag is what `OnboardingActivity` resets when it closes, so it means "skip the lock when returning". The application class is renaming these fields to `backupDeleteReport`, `driveBackupExists` and `skipLockOnReturn`, so this task has to call the new accessors.

I rename rather than introduce parallel fields. Other tasks share the same state, and the check task's flag value must stay visible to the delete task. The renamed getters still return the shared raw list by reference, and it stays null until its setter runs, so the null guard before `report.add` stays. Every other caller of the old accessors still needs a look. A test should confirm that deletion clears `isDriveBackupExists()` and that the report shown contains the deleted-backup message.